The listener loops in the gateway server compare and set service state with bare integers: 5 for running, 8 for terminating, 0 for stopped. Only a comment explains them. These states should read as named values, so the lifecycle logic is clear and the listeners and the server cannot drift apart on the codes.

Today MainListener sets the server state to 5 on start. It accepts clients while getServiceState() stays at 5. On an IOException it breaks out only when the state is 8, and otherwise logs the error and keeps going. After the loop it calls disposeServer() and sets 0. CtrlListener has the same pattern. Anyone reading or changing this has to check the comment to know what the numbers mean, and a typo in one of them compiles without complaint.

I'll switch to the named constants Service.RUNNING, Service.STOPPING and Service.STOPPED in both listeners. I keep int-based setServiceState/getServiceState rather than moving to an enum, which would ripple through every caller. The constants have to keep the values 5, 8 and 0, or the shutdown path breaks. That path is whatever sets the stopping state and then closes the socket so accept throws, and it is probably in the server class, so I still need to check that the constants are used there too. A test should pin down that an IOException during STOPPING ends the loop and leaves the state at STOPPED.